The navigator that replays recorded HTTP requests gets several things wrong. A POST whose path has a query string loses that query after the first attempt, so retries or reuse of the same request send a different body. The read and connect timeouts are applied the wrong way round, so a slow response is not limited by the response timeout. The request body stream can stay open if writing fails. Cookies are stored badly: attributes such as Path and HttpOnly are sent back as cookies, and a renewed cookie is kept next to the old one instead of replacing it.

In openURL, when the method is POST and the path holds a "?", the query part goes into the properties buffer, and httpRequest.setPath then overwrites the request's own path with the part before the "?". The request object is the one passed in, so the next call with the same executor finds no query and sends only the executor properties. I want to use a local path variable, declared before the POST branch and set to vData[0] there, and leave the request untouched. The GET branch keeps appending "?" plus properties to that same local path. A test should open the same POST executor twice against a "/login?x=1" URL and check that the last body received is "x=1".

The timeouts are crossed. setReadTimeout gets getConnectTimeout() and setConnectTimeout gets getTimeout(). The read timeout should come from the request's response timeout and the connect timeout from its connect timeout. That means calling getResponseTimeout(), which the test sets through setResponseTimeout. I still need to check that the request class has these accessors and that whatever builds requests fills the response timeout. A test can hit an endpoint that sleeps for 1000 ms, with a 300 ms response timeout and generous other limits. It should expect an ERROR status whose error text contains SocketTimeoutException.

For the POST body, if the write throws, out.close() is never reached. I'll put the writer and the flush in a try and close the stream in a finally. Closing the underlying stream after the flush is enough, and the existing error handling still sees the exception.

The Set-Cookie handling splits each value on ";" and adds every trimmed piece. So "sessao=def456; Path=/; HttpOnly" stores three entries, and the attributes go back to the server as if they were cookies. A renewed session cookie also sits next to the stale one. Only the text before the first ";" is the cookie. I'll take its name as the text before the first "=", remove any stored entry with the same name, and then add the new one. A value without "=" simply uses the whole string as its name. removeIf depends on the cookies collection being a mutable Collection, so I should confirm how it is created. The test goes through the start page, then an endpoint that renews the cookie with attributes, then a page that records the Cookie header. The header it records should be exactly "sessao=def456;".